The multi-image preview dialog can't survive being re-created by the system. If the device rotates, or the app is killed in the background and restored, the fragment manager tries to rebuild the dialog without its images, start position and download setting, and it crashes. A re-created view pager restoring its old pages also throws during restore. After re-creation, the preview should come back showing the same images, the same page and the same download-button visibility as before, with no crash. A rotation or return to the app must not take down the whole screen.

Today MultiImagePreviewDialogFragment takes imageList, position, mActivityHome and showDownload only through its primary constructor. When the fragment manager re-creates a fragment it calls the no-argument constructor. This class has none, so restoring the dialog after a rotation or after process death fails. Even if it succeeded, nothing would bring back the images, the position or the flag. Holding ActivityHome as a constructor property also ties the dialog to one activity instance, which is stale after rotation.

I'll give the class a no-argument primary constructor and keep the four-argument one as a secondary constructor so existing callers keep compiling. The secondary constructor writes the state into arguments, which the fragment manager persists. Position and showDownload go in as an int and a boolean. The list of Image_Pojo goes in as a Gson JSON string read back with a TypeToken. Making Image_Pojo Parcelable would touch the model and its other users, and Gson is presumably already on the classpath. Very large lists could push the saved state size, which is worth keeping in mind. mActivityHome becomes a getter over requireActivity(), so it always reflects the current host. The mActivityHome parameter stays in the secondary constructor only so call sites keep their signature.

On rotation the view model survives. So in onViewCreated I only call setData when mViewModel.itemList is empty. Otherwise the current list is kept and not rebuilt. The source of the list is the in-memory imageList when it is present, falling back to the arguments after process death. Afterwards imageList points at the view model's list. showDownload is re-read from the arguments before the button visibility is set, and position is re-read before setData. The pager's own saved state is a problem too. ViewPager2 tries to restore its child fragments, the ImageFragment pages, while the fragment manager is still restoring, and that throws. I'll set isSaveEnabled = false on mBinding.viewpager, since the pages are rebuilt from the view model anyway.

Other pieces have to follow. ImageFragment needs default parameter values so it gets a no-argument constructor; the preview builds its pages fresh anyway. PhotoBoothGalleryFragment and PhotoGalleryListFragment have the same constructor-only state and should get the same arguments pattern, with keyString and type read back before use.

A test should rotate the device and also simulate process death with the dialog open. It should check that the same images appear on the same page, that the download button's visibility matches the original flag, and that nothing crashes.